When a request in the HTTP helper gets a 401, it triggers a fresh login and registers a listener that re-runs the original request. Today that retry runs on whatever thread invokes the login listener. That thread may be the main/UI thread or a login callback thread, so a retried upload, post/put, get or chunk upload can run blocking network I/O there. Retried requests should instead run off the caller's thread on the helper's own executor, the same way normal requests do. The single-file upload's doc comment should say where its retry runs.

Each 401 branch in uploadFile, postOrPutRequest, getRequest and uploadChunk does the same thing. It calls BaseManager.getInstance().setLoginListener with a lambda that calls the same method again, calls login(), and returns without reporting to the callback. The lambda runs directly, so the retry's blocking HTTP work happens on whichever thread BaseManager uses to notify the listener. The uploadFile comment says this openly: a 401 retry runs "from whichever thread runs the login listener." I don't control that thread. It is probably a network callback or possibly the main thread, and doing a synchronous upload there is wrong either way.

The smallest consistent fix is to keep the listener lambda but have it submit the retry to mExecutorService. The list overload of uploadFile already uses that executor, so retries land in the pool that normal work uses. I prefer this to making BaseManager invoke listeners on a background thread. That would change behavior for every listener consumer, and this file can fix its own calls without touching BaseManager. The arguments each retry captures stay as they are. uploadFile and uploadChunk pass the resolved url or path, which the startsWith("http") check leaves unprefixed. postOrPutRequest reuses url with the original headers and params. getRequest passes the original path and params, so the query string is rebuilt rather than appended twice. I only update the uploadFile doc comment to say the retry runs on the executor. The first attempt of uploadFile still runs synchronously on the caller's thread.

One edge case is a retry that hits 401 again. It re-registers a listener from the executor thread, which should be fine. I still need to check that nothing in the path assumes it runs on the caller's or main thread, such as callbacks that touch UI. A test should simulate a 401 followed by a login-listener call from a known thread. It should assert that the retried request runs on an executor thread, not the notifying thread, and that the callback gets exactly one result.